In TvProgrammeActivity, a few local variables use the `m` prefix that the codebase keeps for member fields. `mProgrammesList` in the programme-list HTTP success callback and `mDates` in the week-list setup look like fields but are locals. `mProgrammesList` is also easy to confuse with the real field `mProgrammeList`. They should get plain local names that say what they hold, with no change in behaviour. This matches the clean-up of misleading local names in the other activities.

Right now the httpSuccess callback parses the response into a local named mProgrammesList. If it is non-null and non-empty, the code clears the field mProgrammeList, refills it from that local and notifies the adapter. The two names differ by one letter and both carry the member prefix, so it is easy to read the code as copying a field into itself. In the week setup, mDates is declared outside the loop and holds the result of splitting each getWeekDays entry on "@". Index 0 is the date and index 1 is the weekday. The prefix suggests it is state on the activity, but it is only scratch space for one iteration.

I will rename the parsed list to programmes and the split array to parts. These names describe the contents and leave no doubt about what is a field. I could move the array declaration inside the loop, but keeping its current spot keeps the change a pure rename. Indexing, the substring(5) short date and the empty-result branch all stay exactly as they are. No other code refers to these locals, so nothing outside the file has to change. The useful check is the existing behaviour: after a successful response the list shows the parsed programmes, and the week strip builds the same Week ids, dates and labels as before.